The ad adapters use cryptic names. The native-ad parameter of bindNativeAd is called "nd", and the Javadoc has a stray "nd." The view holder in onCreateViewHolder is called "sl." These names make the binding and visibility logic harder to read. I want descriptive names with no change in behaviour.

Right now bindNativeAd in AdRecyclerAdapter takes the native ad as "nd". It hides holder.itemView with View.GONE when that argument is null. The Javadoc sentence ends "passed in nd," which reads like a typo. The inline comment says visibility follows the "nd argument," as distinct from the stored nativeAd field. That distinction is the important point, and the abbreviation muddies it. Renaming the parameter to "ad" and updating both comments makes it clear that the check is on the argument, not the field. The null check and the GONE path stay exactly as they are.

The empty override in ContentAdRecyclerAdapter should use the same parameter name, so I'll rename it there too. In the same class, the local "sl" in onCreateViewHolder becomes "holder". It is assigned in each case branch (10, 12, 13 and default) and returned at the end, so every use needs updating. Other subclasses or callers probably need a look, though callers aren't affected by parameter names. No test is needed beyond confirming it compiles and rows still hide when no ad is passed.